The DAO classes built on ContentDao still go through the "2"-suffixed insert, update and delete helpers, while other code on the same base class already uses plain insert. The data-access layer should use the base class's plain insert, update and delete methods everywhere. Callers must see the same return values as before: row id or -1, and row counts.

Today ChunkUploadFileDao calls insert2, update2 and delete2 with a table name, ContentValues, and a selection with arguments. So do FileExtraInfoDao, StatusStore, FileTransfertStatusDao and PreferenceDao. FileTransferDao already calls insert(TABLE_NAME, null, contentValues) and bulkInsert, so there are two ways to reach the provider from the same base class. I want every DAO on the plain names so the suffixed helpers can probably be retired. Whether ContentDao itself needs changes, and whether other callers still use the suffixed helpers, both still need a look. I am keeping every argument exactly as it is.

The contracts have to survive the switch. insertChunk and insertFileInfo compare the result with -1, so plain insert must also return -1 on failure. updateChunk and the other update calls must still return 0 when no row matches. A DAO that defines its own insert overload with a single argument, as FileTransferDao does, differs in arity from the three-argument call, so the two should not clash. FileTransferDao also has to refer to the common.dao FileTransferDao type by its full name, because that type shares the DAO class's own simple name.

Tests should check four things. insertChunk returns true on a successful insert. updateChunk returns 0 for a part number that was never inserted. deleteChunksById returns the number of rows removed. The update methods that pass null arguments and the delete methods that pass null selections and null arguments behave as they did before.